Several test comments in GameActivityTest begin with internal tags such as "S16:", "S16 rule:" and "S17:". These point to a planning scheme that readers of the test file cannot look up, so the labels mean nothing to them. The comments should read as plain descriptions of the behaviour each test checks. Keep the wording otherwise, so that the tests document themselves.

The comments above betReachesServerAndBalanceFollows, betBeyondBalanceOffersRecharge, numberPlayNeedsItsMinimum and chatTabShowsChatRoom each begin with a story-style tag. The sentence after the tag already describes the behaviour on its own: the bet reaching the server and the title balance following it, the recharge offered when the stake exceeds the balance, a number play's minimum, and the chat room tab. So I only need to drop the prefix and capitalise the first word. I keep the rest of each sentence unchanged so the meaning stays exactly as it was. I could rewrite the comments more fully, but that would risk drifting from what the tests actually assert.

This touches comments only. No test logic, assertions or expected strings such as the title "重庆时时彩(980.00元)" change, so behaviour cannot shift and no new test is needed. Other test files probably carry the same tags. They need a look so the cleanup is consistent across the project, and any text that refers to these labels should be checked as well.